The company-ride flow from the call screen has no Robolectric coverage. We need tests showing that switching between a user's companies shows or hides the right fields, that the chosen company and extras appear back on the call screen, and that a lone company with nothing to choose skips the company screen. Today these tests have no tidy way to reuse the call-screen setup.

CallTaxiFragmentTest already has everything a company-screen test needs to start from. It has the PAULISTA address fixture, and callScreen(Address) builds a CallTaxiActivity with a fresh CallTaxiRequest and the origin address, the way the map opens it. The text(Activity, int) helper reads a TextView's string. All three are private static, so a new test class can't use them. I could copy them into the new class, but then two copies of the call-screen setup would drift apart. I'll drop private to package-private so a sibling test in the same view package can import them statically. The new class and this one share a package, so nothing public is needed.

Nothing in CallTaxiFragmentTest's own behaviour changes. The new CompanyScreenTest should pin down two things. Choosing a second company with no levels hides the level, unit and cost-centre layouts and the extra1 spinner. Its typed extras come back as "Beta Ltda, 4521, Reunião" in companyDescriptionTextView. A single company with nothing to choose skips the company screen.